In the web page's image upload flow, a crop that comes back without data leaves the page's file chooser stuck, so later upload attempts are refused. A crop result with missing extras or a missing bitmap can also fail instead of answering the page. Separately, after the network comes back, the web content may stay hidden. Each of these cases should recover cleanly.

Right now the crop branch of the activity result, case 3, only acts when the intent is non-null. When it is null, neither uploadMessage nor uploadMessageArray is answered or cleared, and the comment already notes that onShowFileChooser then keeps refusing new requests. handleCropResult also reads extras and then calls saveBitmap on the "data" parcelable without checking it. If that bitmap is null, saving probably fails or leaves imagePath pointing somewhere stale, and the code goes on to build a File from it anyway. I'm tightening the guard to require both an intent and extras. In the fallback, I answer whichever callback is pending with null and clear it, which matches the convention the page already uses for "no file".

Inside handleCropResult, I save and build imageFile only when the bitmap is non-null. I leave imageFile null otherwise, so the existing exists() check falls through to the null answer. In the network callback, the reconnect path hides noNetworkLayout but never sets webView back to visible. It is probably hidden in the offline path, so I make it visible before initWebView. Tests should cover three things. A null intent or missing extras from the crop must deliver null to both callbacks, and a second chooser request must still open. A null "data" bitmap must answer null without a crash. Reconnecting must show the webView.